The native ad retry helper still points at a dispatcher, a loader-building function, a request factory and a load method whose names are unclear. They no longer line up with the native loader builder, which now uses the public Google Mobile Ads types. The retry path needs to build and start the native ad request through that public API again, so the code compiles and retries keep working.

Today adRetryWithContextCoroutine switches to the dispatcher named am.l0_2.b and calls nativeAdLoadCoroutine there to get a loader. Back on the caller's context it calls adLoader.a with a request from AdRequestFactory.create. NativeAdLoadCoroutine now builds an AdLoader.Builder, attaches NativeContentAdListener and NativeAdListener, and returns the built AdLoader. Its body never suspends. So I can construct it with a null completion, call invokeSuspend(Unit) and cast the result to AdLoader. Its throwOnFailure check passes on a plain Unit. I considered going through the lambda's invoke/create path, but a body that never suspends gives nothing back for that extra machinery. The cast would break if that body ever started to suspend, because it would then return the suspended marker.

For the block I use Dispatchers.IO. I take the unclear dispatcher to be the IO one, but that probably needs a check. The loader is still built inside withContext, and loadAd still runs on the caller's context, so the existing comment stays true. I need to confirm that AdManager has a buildAdRequest method and add it if it does not. A test should check that loadAd is called once with that request and that the loader carries both listeners.